The print tool tab screen no longer lines up with the list and filter action code it relies on. Its list state is typed as a mutable list, while the surrounding screens and preview now hold read-only lists. Its sort, filter, time-range and list-building call sites still target older helper functions. The reset and confirm buttons in the time picker also render with empty bodies, so they show no label. I want the screen to build against the shared tool-tab actions, accept read-only list data end to end, and show proper labels on both time-picker buttons.

Right now the content composables in this file, `DeliveredContent` and `ReadyToDeliverContent`, take `listData` as `MutableState<MutableList<PageOrderPrintingToolItemRsp>>`. The preview in the other screen already builds its delivered data as `mutableStateOf<List<...>>`, so the two no longer meet. Every click handler here also calls a lowercase helper: `deliveredSortClick`, `readyToDeliverFilterClick`, `readyToDeliverBatchTextClick`, the four sort-item helpers, `todayChooseClick`, `lastWeekClick`, `last30Click`, `timeRangeClick`, `resetClick` and `confirmClickAction`. The lazy lists are filled through `deliveredListContent` and `readyListContent`. Meanwhile the tool-tab package holds function-object classes for the same jobs, such as `ResetTodayTimeRange` and `ReadyToDeliverLazyColumnContent`, and those are what the rest of the feature is moving onto.

I plan to switch every call site to build the matching action object and invoke it on the spot. For the lazy columns, I pass the `LazyListScope` receiver in as `this`. I could keep the lowercase helpers as thin wrappers instead, but then each behaviour has two entry points that can drift apart, and the classes already carry the documented semantics. For example, `ResetTodayTimeRange` states that it overwrites the chosen range with today's bounds. Dropping the helpers keeps a single implementation.

The classes' signatures dictate the remaining changes. `ReadyToDeliverLazyColumnContent` takes the net-request start and end times as `Ref.ObjectRef<MutableState<String>>`. So I add a small private `ref` helper that wraps a value in a fresh `Ref.ObjectRef`, and use it for `startTimeNetReq`, `endTimeNetReq` and `filterType`. The holder type comes from `kotlin.jvm.internal`, which is unusual for app code, and why the classes want it is unclear. Still, it is what they accept. The classes also take extra integer arguments, and I pass 0 for them; what those slots mean is not obvious, so they deserve a look. The tool-tab classes now expect `MutableState<Int>` rather than `Int?` for `choosePosition` and `chooseIndex`, which matches what this file already holds.

There is one edge case with `ref`. Every call creates a new holder, so an action that reassigns `element` would not reach the caller's variable. Writes made through `.value` on the wrapped `MutableState` do reach it. That is fine for the time strings, but I still need to check how the filter actions treat `filterType`. Changing the parameter types to `List` also means `getChooseCount` should accept `List`. It only reads `isChoose`, so nothing is lost, and an empty list still gives 0. `resetChooseState` becomes an internal extension on `MutableState<Boolean>`. Its behaviour stays the same: it clears the flag and sets the index back to 0. Any callers elsewhere will need the receiver form.

The two time-picker buttons currently have empty content blocks, so they draw blank. I will fill them with the tab's existing label content, `printingToolTabContentLambda2` and `printingToolTabContentLambda3`. Their names are unclear, but they are the label pieces this screen is meant to use.

Tests should pin down the following. Today, last 7 days and last 30 days set `chooseIndex` to 0, 1 and 2, and the highlight follows it. Only the start box opens the date chooser. Reset and confirm show their labels, and confirm hands the current start and end strings to `confirmClick`. `getChooseCount` returns 0 for an empty list and counts only the rows that are chosen. The ready-to-deliver list renders one row per order followed by a single load-more footer, which appears last.